In the "more choices" screen, the field that holds the "flag" intent extra is named `blockFlag`, but its value means the opposite: when it is false the screen starts in the blocked state. The name misleads anyone reading the toggle logic. Please rename it so it says what the value actually means, with no change in behaviour.

Right now `onCreate` reads the "flag" boolean extra into `blockFlag`, defaulting to false. `initViews` then sets `blocked = true` and shows the pingbikai icon when that value is false, and shows pingbiguan when it is true. So true means messages are allowed and the view is unblocked. A field called `blockFlag` being true while nothing is blocked invites someone to "fix" the inversion and break it. The existing comment even has to explain that the toggle is the inverse of the extra. I could flip the stored value to match the old name, but that would touch the intent contract with callers and invert the check. A pure rename to `messageEnabled` keeps the extra key "flag", its false default and the branch logic exactly as they are.

The field is a boxed `Boolean` that stays null if there is no intent. The onCreate comment mentions that case, so I'll update the name in that comment too. Callers that put "flag" into the intent don't change. A test should confirm that false or a missing "flag" still starts blocked with pingbikai, and true starts unblocked with pingbiguan.